The person-info screen and the assistance/collection/history list pass the list type around as bare numbers (1, 2, 3), and event codes are compared as raw literals. These magic values are hard to read and easy to get out of sync. The list type and event codes should be named consistently everywhere they are used.

Right now AssistanceCollectionHistoryAdapter checks `jumpSource == 1` to decide whether to show the ivNumber ranking badge. PersonInfoActivity calls AssistanceCollectionHistoryActivity.start with 1, 2 or 3 for the assistance, recent-collection and recent-reading sections. Its handleEvent switches on 35, 1001 and 62. Nothing ties these numbers together, so a caller and the adapter could drift apart silently. I'll define the three list types as constants on AssistanceCollectionHistoryActivity itself, since that is the screen that receives the value through start. The callers and the adapter then reference ASSISTANCE, COLLECTION and HISTORY. The event codes go into MsgEvent alongside the other message codes rather than into a new holder.

Behaviour must not change. ASSISTANCE has to equal 1, COLLECTION 2 and HISTORY 3, and the MsgEvent values must match 35, 1001 and 62 as they are used today. I'll check that each code maps to the right name; I assume 1001 is LOGIN, but that needs confirming. Any other place that passes or compares the jump source should probably be switched too. A test should pin down that the badge still appears only for the assistance source with rankings 1–3, and that the three sections still open the right lists.